The activity_a_task layout mixes camelCase view ids (doubSpeed_tv, switchResolution, switchResolutionLayout) with the snake_case used elsewhere. Rename these three ids to snake_case so the naming is consistent, keeping the view binding working and the Java field names unchanged.

ActivityATaskBinding looks up its views by R.id constants. Three of them use camelCase ids: R.id.doubSpeed_tv, R.id.switchResolution and R.id.switchResolutionLayout. Each lookup goes through findViewById and breaks to missingId if it returns null. So once the layout ids are renamed, these lookups must use the new constants: doub_speed_tv, switch_resolution and switch_resolution_layout. The binding's field names stay as doubSpeedTv, switchResolution and switchResolutionLayout. View binding builds those names by camel-casing the ids, and both the old and new ids map to the same names, so callers that use the binding fields probably need no change.

The main work is in the layout XML, where the android:id values must change to match. Any code that refers to R.id.doubSpeed_tv, R.id.switchResolution or R.id.switchResolutionLayout directly, or uses those ids in another layout or in constraints, still needs a look, because the old constants will no longer exist. A useful test is to inflate the binding for this activity. It should bind without throwing the missing-view error, and all three fields should be non-null.